Combining a quaternion component with other attributes through the infix "and" gives the wrong result: instead of adding the constant to the set, it subtracts. Callers composing attribute sets this way end up with sets missing the attributes they meant to include. "and" should produce the combined set.

Right now QuaternionComponent's infix `and` delegates to `minusAttribute(other)`, and its KDoc repeats that the result is whatever minusAttribute returns. A caller writing "Q0 and set" naturally expects the union, so composed attribute sets come out wrong. The same pattern shows up in the sibling attribute enums such as RunningAlgorithm, RespirationChannel and MetricFamily, so the fix belongs in all of them. I'll route `and` through `plusAttributes(other)` and update the comment to match. I'd rather rely on the existing plus operation than hand-roll a set union inside the enum, so the merge rules stay in one place.

While I'm here, `createFromParcel` passes `readString()` straight into `valueOf`, which expects a non-null String. I'll assert it with `!!` because the writer always writes the name, and a null here means the parcel is corrupt. A test should check that "Q0 and set" contains both Q0 and the elements of the set, and that a constant survives a parcel round trip.